The contact list adapter no longer fits the shared list and binding code around it, so it won't build. It still calls a differ setup whose name is unclear, a variable-update helper from a package it shouldn't depend on, swipe-row setters that the row view doesn't offer in that form, and an ad listener name the TT ad model doesn't use. It should build against the current adapter base, swipe row and ad models. Contact rows, the three ad cells, pickup-mode behaviour and sticky section headers should all keep working as before.

Today the adapter's init block installs its async diff through a call whose name is unclear (`C(...)` on a builder chain with single-letter members). Only the intent is readable: use `ListItem.DIFF_CALLBACK` and run diffing on `ExecutorHolder.executor`. The sibling attachment adapter already does this through `BrvahAsyncDifferConfig.Builder`. So I'll set the config with that builder, `setBackgroundThreadExecutor(ExecutorHolder.executor)`, and `setDiffConfig`. Same callback, same executor.

The per-item binding code uses `updateVariable(this, id, new, old)` from `common.base.ui.binding.ext`. The attachment adapter already relies on `com.sina.lib.common.ext.setVariableIfChanged`. I'll switch to that and keep the same variable ids (73, 63, 31, 2, 52) and the same value/current pairs, since binding inside `run` makes it the receiver. I should check that the regenerated TT and GM ad-cell bindings really expose `description`, `source`, `imageUrl`, `adKey` and `psId` with those ids. The GM binding now declares those fields, but the BR numbering still needs a look. The TT ad model's listener is called `adInteractionListener`, not `adListener`, so `registerViewForInteraction` gets that name.

The swipe row's API is property-style now. That means `singleLeftTag =` and `swipeable =` replace the setter calls. The `setOpened(pickupMode)` call maps to `switchCheckMode(pickupMode)`. That fits the comment that rows are opened in pickup mode and closed otherwise, but I want to confirm that `switchCheckMode(false)` really closes a recycled row that was opened before. Otherwise, turning pickup mode off could leave stale open rows. `setChecked(item.isSelected)` stays as it is.

At the end of the bind method, `binding?.executePendingBindings()` refers to a name that is probably only the subject of the `when`, so it isn't in scope there. Rather than restructure the method, I'll fetch the binding again with `DataBindingUtil.getBinding<ViewDataBinding>(holder.itemView)`. It returns the same instance attached to the item view, and the null-safe call still covers a view with no binding.

The sticky-header hooks have to match what the base class now declares: `createHeaderViewHolder` and `bindHeaderViewHolder` instead of the `on…` names. If the names don't match, the override fails to compile. Worse, if the old methods still existed as open members, headers would silently fall back to defaults. I should check that the signatures, including the nullable holder, match the base exactly. The header logic stays the same: id -1 gets the empty layout, positions outside `0 until data.size` or a null holder are ignored, and ad positions leave the header untouched. The attachment adapter gets the same treatment on its side: `resolveItemType`, `initHolder`, `convertItem` and the two-parameter `BaseMultiQuickAdapter`. I should also check whether this adapter's class declaration and other overrides that aren't part of this work need the same renames.

A test should pin down several things. Toggling `pickupMode` and rebinding must leave rows swipeable and in check mode when true, and closed and fixed when false. Selection must show through `setChecked`. TT and GM cells must get their five variables and not rebind when values are unchanged. A GDT cell must not re-add its ad view when the same one is already shown. Headers must give the empty layout for id -1 and ignore out-of-range positions. A list update should also confirm that diffing still runs on the shared executor and produces the right item changes.